The local socket runnable that links the VPN service and the agent has three failure cases that go unnoticed. If every bind attempt on the filesystem socket path fails, it still builds a server socket on the unbound descriptor and reports success. When handing the tun descriptor to the agent fails, the local copy of the descriptor is never closed. When two bandwidth samples share a timestamp, computing the rate divides by zero and throws. Startup should report failure when the socket cannot be bound, the tun descriptor should always be released, and equal timestamps should send nothing.

Right now the setup loop tries to bind mServerSocketLocal up to 8 times, 300 ms apart. When the loop ends it constructs the LocalServerSocket from the descriptor, sets isRunning, and returns true, even if isBound() is still false. The comment in that spot already admits this. Callers then believe the socket is up when nothing can connect to it. The fix is to check isBound() once the loop ends and throw an IOException carrying the path. The surrounding try should then treat it as any other setup failure, so no server socket is built and false is returned. That is better than returning false inline, because the catch probably already does whatever cleanup that path needs. I should confirm it returns false.

In the tun handover, pFD.close() sits at the end of the try, right after managmentCommand and the call that clears the send descriptors. If anything before it throws, or the whole send block is skipped, the descriptor leaks and the tunnel stays open. I'll move the close into its own block after the send, guarded by pFD != null, catching IOException and logging it. The receiver holds its own duplicate, so closing our copy after a successful send is correct. On the failed path the tunnel is simply released.

The bandwidth branch checks timeStamp>=lastTimeStamp, then divides by timeStamp-lastTimeStamp. Equal timestamps pass the check and raise ArithmeticException. Tightening it to a strict > sends nothing in that case, which matches the existing treatment of counter resets and zero baselines. Both comments need updating to describe the new behaviour. A test should pin three things: binding to a path that cannot be bound makes startup report failure, a failed fd handover still closes the descriptor, and two samples with the same timestamp produce no bandwidth message and no exception.